Other parts of the ad module need to read and drive the app-open ad screen's state: its countdown, the job running it, whether the web content is ready, and its loading, skip-text and skip-icon views. Today all of these are private and named after layout ids, so outside code cannot reach them. The names also do not match the names the rest of the module is moving to, such as the slide banner's fields and the component factory that wires them up. Expose this state under consistent, descriptive names without changing how the countdown or skip flow behaves.

Right now the activity keeps everything private. countdownJob holds the coroutine started in onResume. skipAfter is seeded from adData.skipSeconds in onCreate. isReady is a flag. pdLoading, pdLoadingWV, tvCountdown and ivSkip are bound with findViewById to the matching ResourceIds. The private suspend countdown() waits a second, then ticks skipAfter down. On each tick it writes the "skip after N" text into tvCountdown. When the value ends at exactly zero, it shows ivSkip, hides tvCountdown, and calls finish() after another second if finishAfterCountdown is set.

The need is about reach and naming, not behaviour. Code elsewhere in the module is being aligned on shared field names. SlideBannerView is moving to visible, rootView, progressLoading, adsBannerWebView and adsBannerStatusText, and ComponentFactory writes straight into those fields. This activity's state has to be reachable the same way, so I'll drop the private modifier on the relevant members. I'll also rename them: countdownJob stays, skipAfter becomes countdown, isReady becomes isWebReady, and the four views become progressBar, loadingBar, skipText and adImageView. adImageView is still bound to ResourceIds.ivSkip, so it remains the skip icon despite the name. Because a property now called countdown would clash in meaning with the function, the function becomes runCountdown() and is public as well. That lets a caller restart the tick loop and keeps its name distinct from the property.

I could add accessor methods or a small state holder and leave the fields private. But the surrounding code already sets plain mutable properties directly, for example banner.rootView and banner.progressLoading in ComponentFactory. Matching that style keeps things uniform. Fields that nothing outside needs stay private, such as wasPaused, finishAfterCountdown, layoutAdsOffline and adData.

The edge cases to keep are the ones the loop already encodes. If countdown starts at zero or below, the loop is skipped. The early return fires for any value other than zero, so a negative starting value never shows the skip icon. A zero value still gets the final delay and the icon. The post-decrement in the text means the first label shows the original value. I keep all of this intact and only swap identifiers. Now that countdown and the views are public, outside code could change countdown while runCountdown is suspended in delay. The loop re-reads the property each pass, so it would simply pick up the new value. Both entry points run on the main dispatcher, the CoroutineScope(Dispatchers.Main) launch after the page loads and the lifecycleScope launch in onResume. That threading assumption does not change.

Beyond this file, every reference to the old names has to follow. That covers WebPageClient and anything else touching the activity, and probably the code that reads the ready flag under its new name isWebReady; that still needs a look. The ComponentFactory and SlideBannerView renames belong to the same sweep, including currentActivity() becoming getActivity(), timeoutCache becoming timeoutSeconds, and tvLoadFailed becoming adsBannerStatusText. Those call sites must compile against the new names.

A test should pin down that behaviour is unchanged. Seed countdown from skipSeconds, run runCountdown, and check that skipText shows the decreasing labels and is then hidden. adImageView should become visible only when the value reaches exactly zero, and finish should happen only when the ad is finishable. Separately, a test should check that a caller outside the activity can read and set countdown, countdownJob and isWebReady.